Changing the language twice in a row breaks the main screen. If I pick German from the main screen's Language link and then pick French, the German main screen stays alive underneath, so there are two main screens and Back lands on the stale German one. After any number of language changes there should be exactly one main screen, in the newly chosen language, and the app's record of open screens should point at that one. A regression test should cover the German-then-French sequence.

Picking a language starts a fresh MainActivity, and each screen registers itself in AppContext.activities under its simple class name, so the new main screen replaces the old one's entry. The old screen is then destroyed, and its onDestroy calls AppContext.removeActivity with the same name. Today that method removes the entry unconditionally, so the old screen's teardown wipes out the new screen's registration. The next language change probably looks up the registered MainActivity to finish it, finds nothing, and the German screen survives next to the French one.

I want removeActivity to drop an entry only when the screen registered under that name is the one being destroyed. Changing the signature to take the instance and compare identity would be cleaner in principle, but it touches every caller. I can keep the name-only signature instead: look up the registered BaseActivity and remove it only if it is non-null and isDestroyed(). That relies on the destroyed flag already being set while onDestroy runs, which I believe holds on the platform and in Robolectric. A newer screen under the same name is not destroyed, so it stays. If nothing is registered, the call does nothing.

The test drives the real flow. It builds a MainActivity, clicks tv_main_language, builds the started ThirdContentActivity, and clicks chose_german. It destroys the first controller and checks that the labels are German ("Sprache", "Geräte"). It then repeats the flow with chose_french and asserts four things: the German screen is finishing, the map holds exactly one entry, that entry is the French screen, and its label reads "Langue".